The tiredness test now belongs to the self-care tests screen, which shows its own "Tiredness Test" paywall and opens the assessment after a purchase. This fragment still reacts to that paywall result and still passes edit availability to the weeks list. It should stop doing both.

Right now, when edit availability changes, `TorroNixFragment` sets `fabEdit` to VISIBLE or GONE and also calls `weeksAdapter.setEditAvailable`. When a paywall closes, it switches on `result_paywall_type`. For "Tiredness Test" it calls `updatePremiumState` on `tirednessAssessmentCard`, and for "Day Info Analytics" it calls `presenter.onIxneNexClicked`. After that it refreshes the cycle length card and the cards that follow. The self-care tests presenter now owns the tiredness paywall and the post-purchase flow, so the fragment's branch is dead coupling. I'm removing the branch rather than forwarding it to the new screen, because that screen handles its own result. I'm also dropping the adapter call, since edit availability no longer needs to reach the weeks list.

With the branch gone, a "Tiredness Test" result that arrives here falls through like any unknown type. The card refreshes after the `when` still run. The `fabEdit` visibility logic stays as it is. I still need to check whether the `tirednessAssessmentCard` field, its setup, and `setEditAvailable` in the adapter can go too. A test should confirm three things: a "Day Info Analytics" result still calls `onIxneNexClicked`, other result types still refresh the cards, and toggling availability still shows or hides the FAB.